The printer selection screen crashes if the popular list or search results are shown before printer data arrives, or when the data comes back with no printers. Also, ticking both the ink cartridge and ink tank filters wrongly hides every ink tank printer. The screen should show no printers until data exists, and combined ink filters should not exclude tank printers.

Right now `printers` and `favorites` are lateinit and are only assigned in the `DatabaseHelper.getPrinterData` callback, and only when `data.printers` is non-empty. Both show methods read them, so any call before the callback, or after an empty response, throws on an uninitialised property. I could guard each read with `::printers.isInitialized`, but giving both fields an `emptyList()` default is simpler. The show methods then naturally find no printers until real data lands, and the empty-response case needs no special handling. The comment in `onCompletion` also needs rewording, since it currently says neither show method may run before this point.

The filter bug is in the final ink check. It rejects any ink tank printer whenever `filterInkCartridge` is set, even if `filterInkTank` is set too, so choosing both ink technologies drops all tank models. The rejection should apply only when the cartridge filter is on and the tank filter is off. A test should cover these cases: cartridge only excludes tank printers, both filters keep them, and showing lists before or without data returns nothing instead of crashing.